The Compose button labels and other text in several screens get their strings through raw integer resource IDs such as 2131821526. Nobody can tell which text is meant, and an ID shifts whenever resources are regenerated, so the labels can silently show the wrong string. The labels should refer to their strings by name.

In ButtonLabel, the text is built with TextKt.Text from StringResources_androidKt.stringResource(2131821526, composer, 0). That literal only matches the right string while the generated resource table stays exactly the same. Adding or removing any string can shift it, and then the button shows some other text or fails. The same pattern is in the retry and cancel labels, the select/deselect toggle, the QR success text, the search hint, the downloads header and the PIN toggle. So I'll fix them all together rather than only this one. For this button the string is restore_default_order.

The fix is to import the app's generated R class, eu.obvano.mobile.R, and pass R.string.restore_default_order. Keeping the integer and adding a comment would still break on the next resource change. Looking the resource up by name at runtime would add overhead inside composition. The Text arguments, the change flags and the skip check stay as they are, so only the resolved string changes. A UI test should check that the button shows the restore-default-order text, which is exactly what would break if the ID drifted.